The Mi ad and login integration has several misspelled or meaningless local names: a "currenTime" timestamp in the ad loader, callback parameters named "i" and "s" for the error code and message, and "naickname" for the user's nickname. This makes the code harder to read and search. The names should say what they hold. Behaviour, messages and callbacks must stay exactly as they are.

In loadAd, MiAd reads System.currentTimeMillis() into currenTime and compares it with lastLoadAdTime against LOAD_AD_TIMEOUT to throttle repeat loads. When the throttle applies, it reports "请勿频繁加载广告。". If not, it stores the timestamp. The init failure callback takes an int called i and appends it to "广告初始化失败：". The play callback's onAdError forwards i and s to playListener. I'm renaming these to currentTime, code, and code/msg. They are locals and parameters only, so no caller can be affected. The comparison, the messages and the forwarding stay as they are. Parameter names on the overridden SDK callbacks don't matter to the @Override contract.

The same kind of cleanup belongs in MiPlatformSDK. There, sendLoginSuccessReq takes a parameter called naickname and its javadoc repeats the typo. The login-success branch also keeps a final local naickname that the Runnable captures. I'll rename all of these to nickname together so the capture still resolves. I'm leaving info.getNikename() alone because that name belongs to the SDK. No test needs to change, because the behaviour is identical. A successful compile, plus existing throttle and login-flow checks if there are any, is what should confirm it.